The helper that lets animations such as a pull-to-refresh or a load-more run on while waiting for a condition lives only in the home-screen test base. Tests for other screens need the same wait, so it should be available to every app test, not just home ones.

HomeBase has a static animating(BooleanSupplier) that wraps until, idling the main looper by 300 milliseconds before each check of the condition. It is the only reason HomeBase imports ShadowLooper, TimeUnit and BooleanSupplier. Tests outside the home package probably need the same pulled-list or load-more waits, and copying the helper into each base class would scatter identical looper handling around. Since until already sits in AppTest, the natural home for animating is beside it, as a protected static method with the same behaviour.

So I move it into AppTest, which gains the ShadowLooper and TimeUnit imports; BooleanSupplier is already imported there. In HomeBase I delete the method and the three imports that become unused, keeping Predicate, which is still used. Existing callers in the home tests keep calling animating unchanged through inheritance. A test should still see a pull or load-more finish within until's limits, exactly as before the move.